The home screen no longer builds. HomeActivity's dependency-injection entry point is not set up the way the rest of the app's activities and fragments now are. Its calls to the token manager, the question and leanback dialogs, and the view model's createPin no longer match those APIs. I want the screen compiling and behaving as before. Tokens should load at start-up, the kids-mode and error dialogs should show their image and buttons, and "get it" should still create a PIN and open the PIN dialog. Right now the TV app cannot be built or shipped.

HomeActivity already extends Hilt_HomeActivity, but its annotation is the bare @AndroidEntryPoint. In that short form Hilt has to work out the real base class, and here the only superclass it can see is its own generated class. The other entry points are moving to the explicit form that names the base class: SearchActivity and DetailActivity use BeletActivity, StartActivity and ListActivity use AppCompatActivity, and the fragments use Fragment. So I will give HomeActivity the explicit form with BeletActivity, its intended base, and import it from the ui package. I could drop the Hilt_ superclass and extend BeletActivity directly, but that only works if the Hilt bytecode rewrite is running. The other classes show the project is not relying on it.

The remaining errors are signature drift. The token manager now exposes token and refreshToken as flows rather than getToken() and getRefreshToken() functions. In setupTokenManager I read the first value of each. token now appears to be nullable, so I fall back to an empty string, which matches an absent token today. I still need to check that the type of refreshToken's first value fits the refreshToken field. QuestionFragment now takes drawable and buttonList instead of img and buttons, and LeanbackDialogFragment takes buttonList. buttonList probably requires an ArrayList, so I wrap the local list in ArrayList(list) rather than changing how the list is built. createPin's flag is now named showFragment instead of openPinDialog, and I keep passing true.

DialogButton's second parameter is now onClick, and DialogButtonPresenter reads item.onClick. That means the existing named argument onClick in the "get it" button is correct again and needs no edit. The guards that skip showing a dialog on a finishing or destroyed activity stay as they are.

A test should check three things. First, HomeActivity gets its injected fields when launched. Second, a null stored token leaves token as an empty string. Third, the kids-mode and error dialogs render the expected drawable with every button. Pressing "get it" should call createPin with showFragment true and dismiss the question fragment.